The album-avatar test in the account job tests builds its own fake phone album. Inside the test it writes a temporary PNG, keeps the path in a static field, and registers a hand-written MediaStore content provider class nested in the test. This setup is long, it cannot be reused, and other tests that need a photo in the album would have to copy it. I want the test to state "the album holds this one photo" in a single readable line. The avatar-from-album behaviour it checks must stay the same.

Today `setTheAvatarFromTheAlbum` declares `throws IOException` and does the setup itself. It creates a temp file named like "album…png" and draws a 64×64 ARGB_8888 bitmap. It compresses that bitmap to PNG into the file, stores the absolute path in the static `Album.photo`, and calls `Robolectric.setupContentProvider(Album.class, MediaStore.AUTHORITY)`. `Album` is a nested `ContentProvider`. Its `query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column and one row holding that path, and `getType` answers "image/png". Every other method does nothing. Only then does the test open the profile and click `user_image_setting`.

The trouble is where this code lives. The album setup describes the device, not the account journey, yet it takes more room than the steps that matter. Because `Album` is nested in `AccountJobTest` with a package-private static field, no other test can reach it cleanly. I want a shared helper that other tests can call. `Screens` in `cn.com.obnenex` is the place, used as `Screens.album(Screens.photo("album.png"))`: `photo` makes the image file and `album` registers the provider that lists it. `Screens` is another file, so I still need to check that it provides both methods with the behaviour the test needs. That means the provider answers under `MediaStore.AUTHORITY` with the DATA column pointing at a real, decodable PNG.

I could just move `Album` to a top-level class. That would still leave every caller writing out the bitmap and path plumbing, so a pair of named helpers is better. The helpers may throw more than `IOException`, so I widen the test's signature to `throws Exception`. Once the test no longer needs them, I delete the imports it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, FileOutputStream, IOException and Robolectric. `RuntimeEnvironment` and `ShadowCamera` are still imported.

There are edge cases. The provider's state was static, and it probably still is inside `Screens`, so a later test could see a photo left over from an earlier one. It needs a look whether registration replaces the old state each time. The photo name "album.png" should not clash across tests either. The test itself should still show that choosing from the album sets the avatar from that one photo. Its existing assertions after the click stay as they are, so the rewrite is checked by the same outcome as before.